On the language selection screen, the pre-selected languages and the list of available languages sometimes appear stale or empty after loading. This happens when a load finishes and success is reported before its data is stored. The screen should see both lists populated whenever success fires.

LanguageSelectViewModel starts two requests, fetchLangs and FeedUserDetailModel. Each one's callback increments successCount and calls check(), and presumably success() runs once both have reported. The problem is ordering inside each callback. mutableFeedLangs.value and mutableSelectedLangs.value are assigned only after check(). So whichever response arrives second triggers success() while its own LiveData still holds the old value. The existing comment in fetchLangs even describes this. The fix is to store the value first, then count, then check, in both callbacks. I considered changing check() to read the incoming data, but reordering is simpler and keeps check() generic.

The failure paths, an empty list or a null user detail, stay as they are. I'll update the comment to describe the new ordering. A test should complete the two requests in either order and assert that both LiveData values are already set when success() is invoked.